After a lock is disconnected, calling bleConnect2 again without a fresh init does not reconnect reliably, because the SDK keeps using a helper that the disconnect has dropped. Calling init more than once makes every connect callback fire repeatedly. The GATT status and door-contact broadcasts also go out without naming our app, and the receiver is not limited to our app. On top of that, a command wait can lose an answer that arrives before its callback is attached. Reconnecting without init should work, each connect should be reported exactly once, and these broadcasts should stay inside the app.

Right now NjalBTServiceHelper.getInstance registers its receiver every time it runs, on whatever context it is given, and it passes no export flag. BleBase.init can run more than once, so the same receiver ends up registered several times and an onConnect listener gets called once per registration. sendBroadcast and broadcastUpdate build their intents from the action alone, with no package set. disconnect unregisters the receiver from the plain context, which may not be the context it was registered on. As the test comment puts it, the disconnect drops the helper that BleBase still holds, so a later bleConnect2 runs against a stale object.

I want the registration to happen once per helper instance, inside the block that creates it, and on the application context. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED; older releases fall back to the two-argument call. disconnect then unregisters from the application context so the two calls match. Every outgoing intent gets setPackage(context.getPackageName()). In bleConnect2 I fetch the current helper through getInstance(helper.context) before connecting, so a reconnect without init finds a live helper. That means connect never depends on init having run again. I also stop reaching through the static njalBTService for replay, because the instance field is the one that belongs to this helper. A simpler option would be to unregister before each registration, but that hides the double-init problem and leaves the flag question open.

The edge cases are init twice followed by connect, and connect, disconnect, connect with no init in between. In both, each listener has to fire exactly once. The test lets the looper settle before counting calls, so a late duplicate would still be caught. The wait task also needs attention: an answer handed over with pruduct before envokeCallback is attached has to reach that callback, and a fresh wait must not already count as timed out. The test also checks that an NjalSyncTask created with 1000L does not already count as timed out. The NjalMonitorWaitTask and NjalSyncTask code behind that probably changes elsewhere and still needs a look.

In the support class I split out a link(sdk) helper that runs bleConnect2 without init and returns the Got holding the onConnect code. connected() keeps its behaviour by calling init and then link.

The tests need to pin down several things. After a double init, a connect, a disconnect and a reconnect, the state should be 0x04 and each Got should have exactly one call. Through the Robolectric shadow application, there should be exactly one registered receiver whose filter has ACTION_GATT_CONNECTED, and its flags should include RECEIVER_NOT_EXPORTED. The door-contact intent should carry our package name. An answer that arrives before the callback is attached should reach the callback as the same object, which the test checks with assertSame.